When a dialog that returns a result is confirmed, the result the view model emits is thrown away and the dialog just closes. Callers waiting under the dialog's result key never get anything. The custom-view dialog should deliver its emitted result under that key, and still close. A custom-view dialog that has no result key should keep behaving as it does now and simply close.

Right now CustomViewDialogView collects viewModel.state and calls fragment.dismiss() on every emission without reading the value. The result is lost before anyone can consume it. The neighbouring views, ActionDialogView and OptionsDialogView, are getting the same fix in this pass. Those take ActionDialog and DialogData.Options, whose result key is available from dialogData, so they can call fragment.sendDialogResult(dialogData.resultKey, result) directly. This view only holds a plain DialogData, so I can't assume there is a key. I'll check whether dialogData is a DialogWithResult and read its resultKey. If the key is there, the result goes out through sendDialogResult. Otherwise I fall back to dismiss(), which keeps dialogs without results working. I'm assuming sendDialogResult also closes the fragment, which matches the wording in the other views, but I still need to confirm that. I'm also changing viewModel to a @JvmField val, the same as the sibling views.

Tests should check three things. A DialogWithResult-backed custom-view dialog delivers the emitted value under its resultKey. It also closes. A dialog that isn't DialogWithResult only dismisses. The event flow collector still only closes the dialog.